The ten extra launch particles that should appear around the player when the eternal firework rocket is used do not show up for anyone, because they are emitted from the server side. They should be visible to players, so the launch effect looks as intended.

Right now the loop calls method_8406 on the generic class_1937 world ten times. It passes a randomised offset around the user's position and a zero velocity. On the server that call does nothing visible, because particles added that way stay local and are not sent to clients. This branch probably runs server-side, since the user is treated as a class_3222. I want to cast the world to class_3218 and use its method_14199, which broadcasts particles to nearby clients. I will keep the same particle type and the same position jitter, and emit a count of 1 per call with zero spread and zero speed. That keeps the burst close to the old intent of ten still particles. The cast throws if this path ever runs with a client world, so I need to confirm it is reached only on the server.

The existing test mocks a class_1937, and that mock fails the cast. It should mock class_3218 instead. The test should check that method_14199 is invoked ten times with the field_11248 particle and count 1.